The standings screens have no way to learn which leagues of a sport actually have a table to show. There is already a per-sport standings list feed (ta_<sportId>) that lists each league with its country and its table stages, but the app never fetches it. We want the standings screens to get this list for a given sport through the usual loader flow, loaded once per start. Leagues with no id or no table stage should be left out, because they have nothing to display.

Right now UpdaterFactory only builds updaters for whole entities such as a single StandingEntity (makeAbstractStandingUpdater returns a StandingUpdaterNew). Nothing builds an updater for the sport-level standings list. The new StandingListContext in the loader package expects to call a factory method with a sportId and get back an Updater<StandingListEntity>, so that method has to exist here.

This is a plain one-shot fetch of one feed, so I'm not going to write a dedicated updater class like StandingUpdaterNew. I'll build a Request against Config.get(Keys.DATA_URL) plus "ta_" + sportId, tag it with an ident such as FEED_STANDINGS_LIST, and wrap it in the generic RequestUpdater together with an AsyncParseTaskFactory, which should keep the parsing off the main thread. The DataParserFactory creates a fresh StandingListParser for each response. That matters because the parser holds per-row state and a list entity, so one instance must not be reused across refreshes. It runs through SimpleParser.parse with a null context and returns the filled entity. The row filtering, which skips rows without a league id or without a TS stage, lives in the parser and not in the factory.

StandingListParser, StandingListEntity and the loader or context classes come with this work, along with a StandingListLoader that still needs a look to make sure it wires StandingListContext in correctly. A test should serve a local ta_1 feed with three rows. The first is a league with two stages. The second has an empty country name. The third has no TS and is a favourite league. The test should then check that the loader returns a data response whose list contains only the leagues that have a table, and that the empty country does not break grouping.